ZToast's show methods get their context from the view of the Toast cached in init. A toast's view can be null, notably when the app targets Android 11 or newer. When it is, showing text or a string resource crashes with a NullPointerException. ZToast should keep working without depending on the toast having a view.

Right now init builds a Toast from the application context and keeps it in the static toast field. After that, show(CharSequence) and show(int) reach a Context through toast.getView().getContext(). Toast.getView() is deprecated and can return null, notably for apps targeting Android 11 or newer, so every call into these paths can throw. The cached toast is really only serving as a place to get the context from. I'll store the application context from init in its own static field and have both show overloads use it directly. That makes the context lookup independent of the view.

I'm keeping the toast field and its creation in init. Other methods in the class may still use it, and that needs a look, especially show(View, int). Storing the application context rather than the passed context avoids leaking an Activity. As before, calling show before init still fails. A test should call init and then show with a string resource, and check that no exception is thrown when the toast has no view.